The manage-payment screen and its sibling management screens each call the shared title-styling and subscription helpers by different package and method names. This leaves the helpers with several names for one job, and some calls probably do not resolve. Each screen should use one consistent helper package and one name per helper operation, so the activities build and read the same way.

MPayment imports ActivityTitleHelper and AppUtils from a package named utils. It styles the action bar title through ActivityTitleHelper.setup, passing a callback that sets the app font on the TextView. It decides whether to hide the lin_ads container from the string that AppUtils.checkSubscription returns. The sibling screens reach the same helpers through utils or helper and call them applyTitle, setTitle, apply, getActiveSubId, getSubscriptions, getSubscription or getAdStatus. The helpers are being consolidated into one util package with one name per operation: applyTitleFont for the title font and getActiveSubscription for the subscription lookup. That makes these call sites stale.

I could add aliases for each old name, but that keeps the confusion I want gone. So I point MPayment at util, call applyTitleFont with the same arguments and lambda, and call getActiveSubscription with the same userSubId and userSubStatus. The non-empty check that hides lin_ads stays the same. The comment above that check still says checkSubscription, so it probably needs updating too. The other activities need the same change, and so does anything that implements ActivityTitleHelper.FontCallback, whose method becomes applyFont. A check should confirm that the title font is still applied and that a non-empty result from getActiveSubscription still hides lin_ads.